The ride request value type is named `RideDetails2`, which tells readers nothing about what it holds or how it differs from other ride types. Give it a name that reflects its role as the request for a new trip. Every interactor, repository, service and view signature that takes it should use the new name, so the domain model reads clearly.

Today `TripBookingInteractorImpl.loadSearchResult` takes a `RideDetails2` and hands it straight to `ticketRepository.getTripDetail`. The same type also flows through `TripService`, `TripListInteractor`, `TripUpdateService`, both `TripRepository` interfaces, `AbstractTripInfoInteractor.submitBooking`, and the booking and trip-info views. The numeric suffix is unclear and hides the fact that this AutoValue class describes a trip being requested. I'm renaming the class itself rather than adding a wrapper or alias. AutoValue generates the implementation from the abstract class name, so the `DEFAULT` constant and `Builder.build()` return type have to follow the rename too. Beyond that it is a pure rename with no behaviour change.

In this file I only swap the import and the parameter type. The body and the `PriceRange` return stay the same, and the parameter name `details` is already neutral. Some local names such as `rideDetails2` in `TripListInteractor` keep the old wording, which is acceptable for now. The remaining call sites, probably including mappers and tests that construct the builder, still need a look. No new test is needed: a clean compile plus the existing search and booking tests pinning unchanged behaviour is enough.